The past results screen needs to work before it can be shown as a second tab on the results screen. Today its search clear buttons misbehave. When a user clears the first-name or last-name search field, the cleared text is still remembered, so the next search on the other field silently filters by the old value. Clearing text in the last-name box also triggers the first-name box's clear button. I want clearing a field to really drop that filter. Once both are empty, the full runner list and the event selector should come back.

The clear listener switches on mode. In mode 0 it empties the EditText, and only if the fragment's lastNameQuery is empty does it reset searchPastResult, call setQuery("", false), call fetchRunners and show the events spinner. Mode 1 mirrors this for the last-name view, gated on searchQuery. Neither branch resets the stored query for the field being cleared. The next submit on the other field still passes the stale value to searchByName, which always sends both queries. I'll set searchQuery to "" in mode 0 and lastNameQuery to "" in mode 1 right after clearing the text. Separately, the last-name view's onQueryTextChange clicks searchPastResult's close button, so emptying the last-name box clears the wrong field. It should click searchPastResultLastName's button.

The listener is Java, and the fragment keeps its state private, in fields named query and queryLastName, so the listener can't reach what it references. Rather than add accessors like getSpinnerEvents, I'll rename the fields to searchQuery and lastNameQuery and mark them @JvmField. I'll also make spEvents and both SearchViews non-private lateinit vars so Java can use them as fields. For the emptiness check I'll use the stdlib StringsKt.equals with ignoreCase instead of Extensions.textEquals. Whether Extensions is still used elsewhere needs a look. The query fields are non-null and start as "", so the comparison amounts to an emptiness check.

With the fragment usable, ResultsFragment can add it as a second page behind a config switch and show the tab layout. Its pager should use childFragmentManager, since the pages are its children. A test should check three things. Clearing one field while the other has text leaves no stale query, does not refetch and does not change the spinner. Clearing the second field then refetches and makes the spinner visible. Clearing the last-name box touches only that view.